The UserRoleViewModel member injector, like its siblings for ListingHealthViewModel, DeleteReasonsViewModel and PropertyAmenitiesViewModelBase, is typed against two unclear interfaces, `kw.a_2` and `gy.a_2`, instead of the standard injection types. Callers and the dependency graph cannot treat these injectors as ordinary `dagger.MembersInjector` instances. They also cannot hand them ordinary `javax.inject.Provider` instances. As a result, they don't fit with the rest of the wiring and are hard to read. These injectors should use the standard interfaces. Their behaviour, their eight BaseViewModel dependencies and the order of those dependencies should not change.

Right now `UserRoleViewModel_MembersInjector` implements `kw.a_2`. It keeps eight fields typed `gy.a_2`: currency repository, area repository, property types utils, network utils, preference handler, language configuration utils, user manager and user data info dao. Both the constructor and the static `create` take these eight values in that fixed order. `create` returns the instance as the interface type, so callers can only reach the `injectMembers(Object)` overload. Nothing here builds the view model or touches the Application. The injector only sets the BaseViewModel dependencies on an object that already exists.

The problem is the types, not the logic. `kw.a_2` and `gy.a_2` have unclear names. Anything that expects the standard contracts cannot accept them without adapting them first. The obvious targets are `dagger.MembersInjector` for the injector and `javax.inject.Provider` for each dependency source. I plan to swap the import of `kw.a_2` for those two imports. I'll change the `implements` clause, the eight field types, the constructor parameters, and the return type and parameters of `create`. The assignments in the constructor and the argument order in `create` stay exactly as they are.

The imports of `CurrencyRepository`, `PropertyTypesRepository`, `NetworkUtils`, `LanguageConfigurationUtils` and the rest suggest a different option: parameterise each `Provider` with its element type. The Javadoc on the constructor already warns that all eight arguments share one type, so the compiler cannot catch a wrong order. Generics would address that. However, it would also ripple into every caller and into how `injectMembers` casts its values. For now I'll keep the raw `Provider` and `MembersInjector` forms, so the change stays a straight type swap. Tightening the generics can come as a separate step once everything compiles against the standard types.

The part I still need to look at is the body of `injectMembers` and any static per-field inject helpers. They presumably pull values out of the provider fields. Whatever method they call on `gy.a_2` must match `Provider.get()`, or those call sites need adjusting too. I also need to check that `injectMembers` still has the signature that `MembersInjector` requires. The existing comments about parameter order and the interface return type stay accurate after the swap, so I'll leave them alone.

The same swap has to happen in the sibling injectors for `ListingHealthViewModel`, `DeleteReasonsViewModel` and `PropertyAmenitiesViewModelBase`, which share the same eight dependencies. The ListingHealthViewModel and DeleteReasonsViewModel comments point out that the injector order differs from the factory order. That is one more reason not to reorder anything while changing types. Beyond those files, whatever calls these `create` methods, probably the generated components or factories, must now pass `Provider` instances and accept a `MembersInjector` in return. Those call sites need a look as well.

A test should build the injector through `create` with eight distinct stub providers, each returning a recognisable value. It should confirm that the result is a `MembersInjector`. It should then call `injectMembers` on an existing `UserRoleViewModel` and assert that each BaseViewModel field received the value from the provider in the matching slot. Distinct values per slot would expose any accidental reordering. The test should also check that nothing beyond those eight fields is set.